When the store list is refreshed with fewer stores than before and no store matches the current store code, the remembered selected index can point past the end of the new list. Any later lookup by that index would then fail. The selection should fall back to the first store whenever the old index no longer fits the list.

`dealStores` replaces the contents of `mStoreList` with the new result. If `storeId` is set, it scans the list and assigns `oldindex` to the last store whose code matches. When nothing matches, or `storeId` is empty, `oldindex` is left as it was. That old value was computed against the previous list. If the new list is shorter, it can be greater than or equal to `mStoreList.size()`, and code that later reads `mStoreList.get(oldindex)` would probably throw.

I'll reset `oldindex` to 0 right after refilling the list, before the matching loop, whenever it is at or beyond the new size. That way a match still overrides it, and an index that is still in range is kept as before. I'm updating the doc comment to say this. One edge case stays open: an empty result. The index becomes 0, which is still not valid, so callers that read by index probably still need to check the size. A test should cover four cases: shrinking the list with no match resets the index to 0, an in-range index is kept, a match still wins, and the index stays 0 on an empty list.